The tunable parameter base for parameters without notifications has fallen out of step with the reworked tunable and smart-mode parameter APIs. It is internal, so code outside the module cannot subclass it. It reports a non-null value even before anything has been read from the bike. It checks written values with its own validation instead of the overridable validity check. Its apply result no longer matches the strategy's. It should line up with the smart-mode "without notify" parameter: publicly subclassable, a nullable value until one is known, and the same validation and apply behaviour.

Right now TunableParameterWithoutNotifyBase is declared internal. It exposes statePublisher publicly as a StatePublisher<T>, and its value property is a non-null T read straight from that publisher. Nothing has been read or written before the first round trip to the bike, so claiming a non-null T is dishonest. The base class has also changed. GenericTunableParameterBase now declares value as T? and an abstract observableStrategy typed as ObservableStrategy<out K, T>. Its getTuneValue already guards with value?.let. This subclass has to follow suit: value becomes T? backed by a StatePublisher<T?>, and the publisher itself goes internal so callers can no longer push values around the strategy.

Inside the anonymous ObservableWithoutNotifyStrategy, getTuneValue hands a possibly-null input straight to getTuneValueFor. I want null to short-circuit to null, the same way SmartParameterWithoutNotify now does it. isValidValue currently delegates to validateSetValue, which probably skips any subclass override of the open isValidValue on the base. I will delegate to the outer class's isValidValue, qualified with this@TunableParameterWithoutNotifyBase so it does not recurse into the strategy's own method. The strategy's apply now returns Result<Disposable>, so the override changes its return type too. It still wraps the callback so the outcome is logged and the caller's callback always runs.

Rather than leaving observableStrategy typed as the anonymous object, I declare it as ObservableStrategy<ReadWriteParameter<T>, T>, matching the abstract declaration and SmartParameterWithoutNotify. That keeps the strategy's internals out of the public surface now that the class becomes public. The publisher argument has to be passed under the name the strategy constructor now expects, which as far as I can tell is tuneParameterPublisher. The smart-mode check stays as it is: a null smart-mode state counts as inactive, and only true blocks writes. Concrete subclasses that assumed a non-null value probably need a look.

Tests should pin down several things. value is null before any read and reflects the last value stored through setParameterValue after a read or write. getTuneValue with null returns null without calling getTuneValueFor. A subclass override of isValidValue is honoured. apply returns a result carrying a Disposable, and its callback fires on both success and failure. Writes are refused only when the smart-mode state is true, not when it is false or null.